The secure-access tests do not cover the case where the activation text never arrives and the customer asks for the code again by WhatsApp. A test is wanted for this. It should check that the WhatsApp and SMS choices are offered, that a wrong code is refused with the validation error, and that the code actually sent installs the certificate. The phone must end up revoked so later tests still work.

Other tests in this class cover access activated by text and by link. They log in through JobTest.login, ask for the code, type a code into codeEditText and check the screen through JobTest.screen. Nothing drives the path where the customer presses noSmsButton because the text did not come, and then picks "Par WhatsApp". That customer is activationWhatsApp, and the path is probably a separate branch on the bank side, so it needs its own test. I will reuse askForTheCode and the same step vocabulary, not build a new helper.

To force a refusal I need a code that is certainly wrong. I type "000000", or "111111" if Phone.lastCode() happens to be "000000". The test should pin several things down: both choices appear after noSmsButton, the wrong code gives "Une erreur est survenu pendant la validation de votre code.", and after OK the real code (@sms) reaches "Suivant [#nextButton]". It ends with JobTest.revokeThePhoneAtTheBank, because later tests probably expect no certificate on the phone.